The OkHttp stream fetcher used for Glide image loads does not line up with Glide's DataFetcher interface or the GlideUrl API. Its overridden methods and the calls it makes on the URL have unclear short names instead of the library's real method names. Images fetched through OkHttp should work on older devices, and the app should build cleanly against Glide, without changing fetch behaviour.

The fetcher marks a(), b() and c() with @Override, but DataFetcher declares getDataClass, cleanup and getDataSource. So these methods probably don't override anything, and the class can't satisfy the interface. In loadData it builds the OkHttp request from glideUrl.c() and iterates glideUrl.b(). GlideUrl's public methods for this are toStringUrl() and getHeaders(). The fix is to use the library's real names everywhere. I won't add adapter methods next to the odd ones, because that leaves dead, confusing members. Behaviour stays as it is. Every header entry still goes through addHeader, so repeated names are kept. cleanup keeps its order: the stream is closed first with its IOException swallowed, then the body, and the callback is cleared last. The data source stays REMOTE.

The same mismatch exists in the app's Glide module, whose registry.b(...) call becomes registry.replace(...). Registration still happens only below LOLLIPOP. For the tests, a Robolectric GlideApp load of a local file should reach onResourceReady. That run probably uses the default registry, since registration only happens below LOLLIPOP. A focused test for the fetcher should check that the data class is InputStream, that the data source is REMOTE, and that the request carries the URL and all headers.